The shared list adapter's view holder is getting a new name that marks it as the RecyclerView-style holder. Every adapter that overrides `convert` still uses the old holder type, including the floor-cell adapter inside FansFloorActivity. Until each override is updated to the new holder type, the project will not compile.

`IFBaseAdapter` and `MultiItemCommonAdapter` subclasses all override `convert`, taking the holder plus an item. In FansFloorActivity the inner adapter imports `IFViewHolder` and uses the holder in `convert`. There it reads the layout params of `R.id.tv_item_floor` to size four cells per row. That holder type is being renamed to `IFRecyViewHolder`. Any override that keeps the old signature will stop compiling, or will no longer override the base method. The same applies to the import.

I could leave a deprecated `IFViewHolder` alias in place, but that keeps two names for one thing. A mechanical rename across every adapter is cleaner. Here that means swapping the import and the parameter type in `convert`. The body stays as is, so `getLayoutParams` must keep the same behaviour on the renamed class. Several other adapters need the identical edit, and the base adapters' abstract `convert` probably needs a look too. There is little to test beyond a clean build and the floor grid still laying out four cells per row.